The DAO query methods no longer hand back something the view models can use directly as the flow type they combine, map and share. Every screen built on them, including project, folders, drawer, today, labels, habits, board and home, needs to keep compiling and emitting the same data with the same initial values and sharing behaviour, so the UI does not change.

Right now ProjectViewModel assigns the results of projectDao.getById, sectionDao.getByProject and folderDao.getAll straight to X3.h_2 locals. Those locals are passed to X3.c0_2.s with a 5000L/2 sharing policy and an initial value: null for projectFlow, Q3.j_2.g for foldersFlow. The raw, unshared project flow is also used later in a combine. The DAO results probably no longer come back as an X3.h_2, so these assignments stop fitting. I plan to adapt each DAO result with X3.h_2.of where it is read. I could instead change MappedFlow, c0_2.s, X3.S_2 and the combine code to accept the new type, but that spreads the change into shared flow plumbing. Adapting at each call site keeps everything downstream as it is.

The same wrapping is needed in every view model that reads a DAO directly: FolderProjects, AppDrawer, Today, Label, Labels, both TaskList classes, Home, Upcoming, Board (for getInbox) and Habit. filterDao.getFavorites stays as it is in AppDrawer. I still need to check that its return type really did not change.

The wrapper has to pass every emission through unchanged, and it must not add its own initial value. The comment says projectFlow stays null until the DAO emits, and the combine relies on the raw flow. A test should check three things. projectFlow starts as null and then emits the stored project. Sections for this projectId come through. foldersFlow starts at Q3.j_2.g and then reflects the folders.